Three numerical routines in Algorithms return wrong results. rungeKutta ignores a nonzero start time, so its time column and its solution for time-dependent right-hand sides are wrong. corr does not give the Pearson coefficient. ellipticE misses its stated accuracy. All three should give correct values.

In rungeKutta, each step sets tcur[0] to h * (i - 1), so time always counts from zero whatever tinit is. The returned times are wrong, and any ODEFunction that reads t is evaluated at the wrong points. The step must start from tinit + h * (i - 1). A test with x' = t from t = 1 and x = 0 pins this down: after ten steps of 0.1, t should be 2 and x should be 1.5. RK4 is exact for this, so a tight tolerance works. In corr, the current expression subtracts products that do not match the Pearson form and puts x.length inside an additive square root. The new numerator is x.length*mxy - mx*my. For that to be right, mx, my and the others must probably be plain sums, which I should confirm. The denominator then becomes the square root of the product of the two n-times-sum-of-squares terms.

For ellipticE, the second ellipticEB coefficient is 0.249883683100, which looks like a transposed digit. The expected value is 0.249983683100, and the test needs E(0.9) = 1.10477473270 within 2e-8. For corr, the test compares against hand-computed centred sums for five points.